The device screen tests cover many device types, but nothing checks the super key (the "一键按键" device) and how one of its keys gets bound to the home's security service from its control screen. That flow writes a relation to the cloud and updates what the screen shows, and it could break without anyone noticing. I want an end-to-end screen test for it: tap a key channel, choose family security, then check that the relation is stored correctly and the screen reflects it.

The screens test class already has helpers for this: addDevice, openDevice, fragment, tapRow and popup, and the AppStart.waitFor/texts utilities against the fake cloud behind start.cloud. The super key is added as device type 3 under the name "一键按键". Its control screen is RelateSupportDeviceControlFragment, so I need to import it and look the fragment up by that class. The test opens the device, taps the row labelled with the cy_format_switch_channel format for channel 1, waits briefly for the popup, and picks the entry whose text is cy_family_security.

For assertions, the home's relations list on the fake cloud is the real record. I wait until it is non-empty, since the write is asynchronous, and then check two things: dev_id matches the key returned by addDevice, and uc_scene_id matches the home's security scene. I take that scene from scenes.keySet() and assume the home has exactly one service, its security. That is fragile if the test home ever gets more scenes, so a comment should state the assumption. Last, I wait until the screen text contains the family-security label, so the UI is shown to reflect the binding and not only the backend.

I'm using waitFor for both conditions instead of fixed sleeps. The only fixed pause is the short idle before the popup, which matches how the other tests handle popups.